On a brand-new NCR that has not been saved yet, the quantity I type on the create screen is ignored when I open the lot/serial editor. The editor does not use it as the upper bound for the rows, so it cannot warn when the lots exceed the quantity. It should. If I type a quantity of 3, entering lots that add up to 3 should fill that quantity, and trying to add a row past it should raise the "greater than" alert. Saving the new NCR should then create it on the server with exactly the lots I entered.

In CreateNewNcrActivity, the code that builds the bundle for the lot/serial screen copies the quantity field into ncr.quantity.value only when ncr.quantity.value is already non-empty. The comment there says as much: a quantity typed into an empty report stays out of the bundle. On an existing NCR the model already holds a quantity, so whatever the user retypes is copied over. On a new NCR the model's quantity starts empty, so the typed value never reaches the model, and the lots screen gets no usable bound.

The guard checks the wrong thing. What matters is whether the user has typed something, not whether the model already had a value. I'll change the condition to test quanEditText's text and drop the misleading comment. Copying the text unconditionally is the obvious alternative, but it would overwrite a stored quantity with an empty string whenever the field is blank. Keeping a non-empty check on the field avoids that and still lets a freshly typed value through.

Edge cases: clearing the field on an existing NCR now leaves the old model value in place instead of blanking it, which seems acceptable. The existing-NCR path already had a non-empty model value, so it behaves as before whenever the field holds text.

The test in LotSerialsTest should walk the full new-NCR flow. It fills the description, picks "Not Applicable" as the origin and RESIN-A as the item (which needs the pick helper imported from AppTestSupport), and types 3 as the quantity. Then it opens lots and enters three rows of quantity 1. A fourth add must raise the lotSerialsGreaterThanAlert, which proves the typed 3 became the bound. After saving the lots and pressing the create button, it waits for one more NCR on the server and asserts that the new NCR's lots are exactly L-0=1, L-1=1, L-2=1. That confirms the create request carries them.